The add-screen click handlers cast view-binding fields back to their own types before every use. In the habit add screen this happens in many places: the title field is cast to EditText, the switches to SwitchButton, and the template-type row to LinearLayout. Other add screens repeat the same pattern. The casts add noise, hide what the code actually does, and would go stale if a layout's widget type changed. I want these handlers to use the binding fields directly, with no change to validation, saving, popups or keyboard handling.

Today the habit click handler reaches into `habitAddActivity.binding` and wraps nearly every field in a cast. It hides the keyboard with `((EditText) binding.etTitle).getWindowToken()`, both when the show-type picker opens and when the temp-type popup opens. In the save path it checks `((EditText) binding.etTitle).getText()` for emptiness twice. It reads the title again into the QuickAddRouter map and again into the `title` local. It tests `((SwitchButton) binding.switchMultiple).isChecked()` to set `activeFlag`, and it passes `((SwitchButton) binding.switchArchive).isChecked() ? 1 : 0` into the `HabitV2Bean`. The temp-type popup anchors to `(LinearLayout) binding.llTempType`. Some fields in the same code are already used without a cast, such as `etDesc`, `etOverdueDays` and `llShowType`. So the binding seems to expose typed fields, and the casts look redundant.

Probably the binding class once declared these fields as generic `View`s, or the handler was written against such a class. If the fields are now typed, each cast is a no-op that only adds clutter. Before removing them I still need to check the binding's declarations, to confirm that `etTitle` is an EditText, `switchMultiple` and `switchArchive` are SwitchButtons, and `llTempType` is a LinearLayout or another type the popup's `showPopupWindow` accepts. If any field were still declared as a plain `View`, removing the cast would fail to compile. The compiler will flag that, so I will see it right away.

I could keep the casts and add a comment, or introduce local variables for the repeated title lookup. I prefer simply dropping the casts. That is the form the neighbouring uncast fields already use. It keeps the change mechanical, and it avoids reshaping the logic inside the nested validation, which I don't want to touch. Pulling `etTitle.getText()` into a local would be tidier, but it would change evaluation timing subtly across the two emptiness checks. It would also mix a refactor into what should be a pure cleanup.

The same pattern appears in the emotion, movie and blogger add handlers. Examples are `etTitle`, `progressBar`, `saveIcon`, `typeLayout` and `starLayout` on the emotion side, `etName`, `etDescription`, `etReview`, `etEpisode` and `llStatus` for movies, and `nameEdit`, `linkEdit` and others for bloggers. I'll apply the same treatment there, and search the rest of the project for other binding casts, so the cleanup is consistent rather than partial. After that, casts whose target types (EditText, SwitchButton, LinearLayout and the like) are no longer mentioned may leave unused imports. Those need a look per file.

There are no behavioural edge cases here, because a cast to the declared type never changes the reference. The null check on `InputMethodManager` stays, and so does every condition in the save path. That includes the `tempType != 3` overdue check, the duplicate title emptiness test, and the mapping of the archive switch to 1 or 0. The one risk is compile-time: an overload of `showPopupWindow` that resolved differently because of the cast. `llShowType` is already passed without a cast, so the View-accepting overload likely serves both.

No new test is strictly required, but existing behaviour is worth pinning down. Saving with an empty title should do nothing. With `tempType` 3 and empty overdue days, nothing should be saved. A normal save should produce a bean whose active and archive flags match the switches. Both popups should still open after the keyboard hides. A successful build is the main check.